In the video browsing-history list, a failed page request (a non-200 reply or an exception) leaves the pull-to-refresh spinner turning and the "loading more" footer visible forever. On failure the spinner should stop and the footer should hide, while the existing rows stay as they are.

Today the fragment's background task in doInBackground posts refresh or onLoad when the code is 200. Per the doc comment, any other code posts message 16, but the handler has no case for 16, so it falls into default and does nothing. An exception is only printed, and no message is sent at all. Either way swipeRefresh keeps spinning and footerView stays shown, because only the success paths hide them.

The fix is to give 16 its own case in the handler. That case hides footerView and calls setRefreshing(false) without touching the adapter, so the list is kept. The catch block also needs to send 16, which makes both failure kinds go through one path, and the doc comment has to match. The sibling fragments get the same treatment. A test should check three things: a non-200 reply and a thrown exception each end with the spinner stopped and the footer hidden, and the list contents are unchanged in both cases.